When a chat is opened and the stored history page comes back empty, the most recent message is not shown, so the conversation looks blank. It should always appear at the front of the first page, and later pages should not repeat it.

Today, when loading a page, the `recently` row is only inserted at the front of `data` inside the branch that runs when `find30ById` returns a non-empty list. If the query yields nothing, for example because no older rows exist yet, `recently` is skipped. `isFirstStart` also stays true, so the insertion waits for some later page. The fix is to insert `recently` and clear `isFirstStart` before the emptiness check. The existing walk from the last row to the first then sees at least that one row on the first page. I am keeping the `isFirstStart` guard rather than checking `limitId`, because the flag already expresses "first page only".

Moving the `add` ahead of the check means `data` is touched before the null test. So I need to confirm that `find30ById` always returns a mutable, non-null list. If it can return null, the add needs its own guard. The chat screen that loads `HistoryData` through `SQLiteUtils` has the same ordering, so it gets the same move.

A test should cover three cases. An empty history with a non-null `recently` should yield one message. A non-empty history should get exactly one copy of `recently`. A second page should never contain it.